The date bar in the new basketball schedule/result screen no longer matches its activity and view model. Its click handler still reaches for the activity's private binding and view model directly, and it calls view-model and activity members by names that no longer exist there. Date taps should keep working as before. Tapping a different date clears the old highlight, marks the tapped date, loads that day's schedule and centres it in the bar. Tapping the current date does nothing.

Right now the date-bar click listener calls `activity.viewModel.currentDate()`, `activity.deselectAll()`, `activity.viewModel.loadByDate(...)` and `activity.binding.scrollView` directly. The activity keeps `binding` and `viewModel` private and exposes them only through its static accessors, now named `getBinding` and `getViewModel`. The sibling listeners already go through those accessors and use the view model's renamed methods, such as `loadSchedule` and `openLeagueSelect`. I'll bring this listener in line. It will read the selected date from `selectedDate.value` and load through `selectDate(activity, dateBarModel)`. For the clearing step it will call the activity's static `access$clearDateSelection`. That name is unclear, so I still need to confirm it exists with that signature.

The behaviour stays the same. The `?.showDate` comparison means a null selection still counts as "different", so the tap proceeds. The centring math is unchanged: the target is the view's x plus half its width, minus half the scroll view's width. A test should check two things. Tapping the current date triggers no load and no scroll. Tapping another date selects only that view, loads it, and smooth-scrolls to the computed offset. With the comment's example of a 400 px bar and a 100 px view at x=500, that offset is 350.